When fetching the messages for a merged forward fails, the caller's callback receives an error with code 0 and then also gets whatever the merge reports. A callback should get exactly one outcome per request, so this double notification should stop.

Right now `AuthorMergeCallback.onError` calls `ChatMessageUtil.callbackOnError(parent.callback, 0, "MergerElement-->获取消息列表失败")`. It then goes on to set the author id and name on `parent.builder` and calls `parent.presenter.mergeMessages(messages, parent.builder, parent.callback)` using the list it has held since construction. So the same callback gets a failure first and then whatever `mergeMessages` reports, which is often a success. Callers that dismiss a dialog or finish a flow on the first result probably act twice or on the wrong one. The code 0 also looks like success to anyone who checks codes.

I could instead return right after the error and skip the merge. But the fallback merge is deliberate, and `MergeMessageCallback` in the other package behaves the same way, so I'm dropping the early error call in both places. That leaves the merge outcome as the only notification. The `ChatMessageUtil` import goes, and the comments get updated. A test should pin that a forced `onError` produces exactly one callback invocation, the one from `mergeMessages`, and that the author id and name are still set before the merge runs.